The tracking code in this module still builds on the old AnalyticsEvent base and its EventParamString type, and it uses a MapBuilder helper for a one-entry map. It should move onto TrackingEvent's parameter types and plain Kotlin maps. The auth0_api_login event must keep sending the same name and payload.

Auth0LoginEvent is a sealed class over AnalyticsEvent with the event name "auth0_api_login". It fills params through MapBuilder.singleOf, using the key "auth0_api_login_success" and an EventParamString that holds success.toString(). The KDoc promises that the outcome goes out as the string "true" or "false" and not as a boolean param. Auth0CredentialsEvent is being moved to TrackingEvent, with its param types renamed ParamString and ParamBoolean. This event has to follow so the module uses one event interface throughout.

I'll switch the supertype to TrackingEvent and import ParamString. MapBuilder.singleOf becomes mapOf with the same key and ParamString(success.toString()), which also drops the MapBuilder import. I keep the value a string on purpose, even though ParamBoolean now exists, because the KDoc fixes the wire format as a string. Other code that still references AnalyticsEvent or MapBuilder probably needs a look. A test should check that LoginSuccess produces "auth0_api_login" and a single param equal to ParamString("true"). The failure case should produce ParamString("false").